The base activity still refers to its view model as `c` and to the status-view hook as `a()`. These opaque names make the class hard to read and hard to extend. Subclasses and sibling base classes should use the same meaningful names. Behaviour must stay the same.

Right now `registerUCObserver` subscribes to `c.getUC().getViewStatusEvent()` and updates the status container from it. The override that returns the title bar (`R.id.ctb_title`), or else the content frame's first child, is named `a()`. These names are unclear, and the other base classes in the module already use `viewModel` (as in LoadMoreFragment and the new BaseCacheFragment), so `c` stands out. I am renaming the field reference to `viewModel` and the hook to `getCustomStatusView()`. The logic inside both methods stays as it is.

Because `a()` carries `@Override`, the parent class has to declare `getCustomStatusView()` under that name and call it, and the `c` field has to be renamed to `viewModel` in the ancestor that defines it. I still need to check whether that ancestor lives in this module or in the mvvmhabit library. LoadMoreActivity also uses `c`, so it needs the same rename, and its move from `hasMoreDataEvent` to `hasMore` has to match the view model. Any subclass that overrides `a()` or reads `c` will probably break and must follow. This is a rename, so a successful compile is the main check. A test could confirm that status events still reach the container and that the title bar is chosen when it exists.